The permission and event helpers, and the view-model accessors they work with, are being reshaped in a more Kotlin-idiomatic style. The download business still calls them the old way: a static-style permission check with the request code passed as an argument, and the load file read as a property. It needs to use the new call forms so it compiles again and reads like the other businesses, with its download and permission behaviour unchanged.

Today DownLoadFileSimpleBusiness copies its download parameters with bean.copy(iAgent.loadFile), reading the load file as a property. In onRequestPermissionsResult it calls PermissionBean.isGrantedByCode(REQUEST_CODE, newPermissionBean, denied, granted). The denied lambda shows a toast and opens the permission settings, and the other block starts the download. The view model's accessor is now probably an explicit getLoadFile() function, and isGrantedByCode is probably an extension on the request code, defined in PermissionBean's companion. With that, the old call forms no longer fit. The same reshaping touches MediaSurfacePlayBusiness, which moves to getCanvasPostionBean(), and PermissionBusiness, which now calls eventMainThread on the event class.

I am following the helpers' new forms rather than adding shims that keep the old static signatures. Two ways of calling the same helper would only confuse readers. I need to import PermissionBean.Companion.isGrantedByCode. Then REQUEST_CODE.isGrantedByCode(newPermissionBean, denied, granted) keeps the same argument order and the same two lambdas. The existing eventMainThread import already matches the extension style. Behaviour should stay the same: the same toast, the same settings intent, the same download path. A test should check that a denied result for REQUEST_CODE runs the settings block, and that a granted result starts loadNow. It should also check that a result carrying a different request code triggers neither block, though that depends on how isGrantedByCode matches codes, which still needs a look.